The phone test helper currently starts the game with whatever save record the previous test left behind in the emulated record store. As a result, tests depend on the order in which they run. Individual tests also delete the record by hand in scattered places. A fresh start should begin with no saved record. A separate way to restart the game should keep the record it saved, for tests that check persistence across launches. The exhibition set-up steps (reaching the wrestler list and going through to the match) are also private to one test class. New match tests need those steps, so they should be shareable.

Right now `start()` ends any running game by invoking the engine's `exit` and waiting for the end. Then it boots a new one and waits for "0/0/0". It never touches the "WWE09RMS3d" record store, so whatever a prior test saved carries over. The exhibition test works around this by deleting the store inside its own fight helper. The menu test's exit check does the same before pressing through to 2/217. The menu test's relaunch scenario relies on the record surviving, because it calls `start()` after the midlet ends.

My plan is to split the behaviour. `start()` becomes the clean start: it ends the running game if there is one, then deletes the store, ignoring the exception when none exists yet, and hands off to the existing boot logic, which I rename `restart()`. The game has to end first, because it may still write on exit and would recreate the record after the deletion. The relaunch test in MenuTest switches to `restart()`, and the manual deletions elsewhere can go. I prefer this to keeping deletion in each test, because every caller of `start()` probably wants isolation, and forgetting the deletion is exactly how order dependence creeps in.

I also move the helpers from ExhibitionTest into Phone so a new MatchTest can reuse them. These are `text`, `value`, `state`, a repeated `pressOn(key, times)`, `startToTheWrestlers(level)` and `fight()`. The shared `fight()` keeps only the key path: FIRE through 7/408 and 9/560, waiting for 6/388, FIRE to 6/393, then waiting for 6/398 and asserting "6/398/0". The record assertion stays in ExhibitionTest, wrapped around the shared call, since that is its own concern.

Tests should pin down three things. After a fresh start the store holds zero records. After the load, record 1 is 864 bytes long. And `restart()` still lets the exit-saved record drive the relaunch path.